Exporting reports in the version 4 format produces files that do not import cleanly. There are three problems. A category with no content row is written without the entity, type and content codes that the import maps categories by. Reports and their sub-queries carry their content tags, which the export is not meant to include. The sub-queries written with a report come from a general sub-query lookup rather than from the reports the report is actually linked to as SUBQUERY. The goal is an export whose categories, reports and sub-queries round-trip through import faithfully.

Today the category export sets the category's content management bean to whatever lookup returned, and that can be null. When it is null, the exported category has no REPORT entity code, no type code and no content code. The import side maps categories by those codes, so a category that exists only as a reference code cannot be matched. I'll build a minimal ContentManagementBean when the lookup is empty. It gets entity code "REPORT", the category code as its type code, and "INDEX" as its content code. This mirrors how the subcategory lookup is keyed on "REPORT" plus the category and subcategory codes. The category UUID is still taken from cmb before the substitution, so it stays null in that case. That is deliberate: the bean is there only to carry the codes.

Tags are a second problem. The ReportHeaderBean goes into the export as it is, tags included, and the export is not supposed to carry content tags. I'll clear them with setTags(null) just before setting the header on the report bean. I'll do the same for each sub-query header. I need to check that rhb is not reused after export in a way that expects the tags. Since it is fetched per export, that is probably fine.

For sub-queries, the loop currently calls selectSubQueries(action, reportId). What should travel with a report is exactly what its associates say. The associates are already on the bean, so I'll collect getChildReportId from every associate whose getRltshpTypeCode is "SUBQUERY". The ids go into a LinkedHashSet, which keeps the associate order and drops duplicate links. I'll then load each one with selectReportHeader. If a child report no longer exists, I skip it rather than failing the whole export. The now-unused Collections and HashMap imports come out, and LinkedHashSet comes in.

A test should export a report whose category has no content row. It should check that the category carries REPORT/categoryCode/INDEX and then imports under the right category. A second test should export a report with two SUBQUERY associates (one duplicated) plus one associate of another type. It should check that exactly two sub-queries appear, in associate order, with no tags on them or on the main header. A SUBQUERY associate that points to a deleted report should be skipped without error.